The peer client that fetches watch faces, favorites, the favorites order and flavors from a connected watch is out of step with the code that consumes it. The watch face manager, the favorites-order listener, the flavor change listener and the preview loader all expect to work with this client directly. They expect favorites keyed by their numeric favorite ID and flavors as flavor info objects. The client still uses older proto accessors, path accessors and item-reading helpers, so it cannot be wired in. It should line up with those consumers and keep the same fetch and logging behaviour.

The client reads data items from the peer through `dataClientReader`, parses them as protos such as `ActiveWatchFace`, `Favorite`, `FavoritesOrder` and `Flavor`, and logs in chunks of `4064 - tag.length`. Its surroundings have moved on. `WatchFaceManager` now holds a `PeerClient` and keeps `favoriteRequests` as a map from `Int` to `WatchFaceFavoriteInfo`. The order listener decodes bytes through `FavoritesOrder.parseFrom(...).getOrderedIds()`. The new flavor change callback calls `flavorFromEntry` and expects a `WatchFaceFlavorInfo`. The preview loader calls `peerClient.getBitmapFromDataItemAsset` with a non-null asset. This client still uses `forEachItem`, `withItem`, `withItemData` and `forEachSnapshot`, reaches item types through `.path`, and reads proto fields such as `getComponentName`, `getFavoriteId`, `getStyle` and `getFlavorId`. It also hands out `FavoriteEntry`. None of that matches what the callers and the proto classes expose now.

Most of the work is aligning names. Item paths come from `.name`, so `ACTIVE_WATCH_FACE_ITEM_TYPE.name`, `favoriteType.name` and `favoritesOrderType.name`. The proto values come from `getValue()`, `getConfig()`, `getTags()`, `getOrderedIds()` and `getId()`. `tag` and the flavor URI prefix come from `PeerMessages`, the same place the listeners read the tag. The item helpers become `runRetrying`, `runScopedOnce`, `runScoped` and `runWithTimeout`. I still need to confirm that each one visits items the way its predecessor did: every item for the list fetches, one item for the single fetches. The two single-item variants pass a nullable item, so I guard for null. That keeps the documented fallbacks: `currentWatchFace` stays null and is logged as an error, and the order list stays empty.

The one real behaviour change is how favorites are keyed. Today the key is the URI path with `favoritesPath` stripped, as a `String`. The manager indexes by `Int` ID. So I key by the parsed `favoriteId` from the payload instead of parsing the path suffix. Parsing the suffix would mean a second source of truth that could disagree with the payload, and it would add a failure mode for non-numeric suffixes. The edge case is two items carrying the same ID: the later one wins, as repeated paths already did in the watch face map. A parse failure still escapes the callback and lands in the existing `catch (Exception)`, which produces an empty map.

For flavors, I drop the separate `FlavorPreviewDispatcher` object in favour of a suspend lambda that calls `getBitmapFromDataItemAsset(iconDataItem.getDataItemAsset())`. That keeps the preview lazy: nothing is fetched until a consumer asks for it. It also removes a class that exists only to forward one call. The parse-failure catch moves to the exception type `Flavor.parseFrom` actually throws here, `zzgsq`; the name is unclear but it is what the parser reports. `flavorClient` likewise takes the `zzase` type the manager passes around.

The bitmap getters lose `override` and nullable parameters. The manager and preview code call them on `PeerClient` directly and only ever with a non-null asset, since `zzftj` goes through `?.let`. `fetchWatchFaces` also loses `override`. I need to check that `WatchInfoMarker` does not still declare these members, and that every other caller passes non-null assets. `FavoritesOrder.getOrderedIds()` needs a cast to `List<Int>` to keep the declared return type.

Tests should pin down several behaviours. Favorites are keyed by the payload ID, not the path, with the last duplicate winning. A missing active watch face item yields null, and a missing order item yields an empty list. `flavorFromEntry` returns null on a parse failure and when the icon asset is missing. The flavor's component is built from display name and description. The preview lambda touches `getBitmapFromDataItemAsset` only when invoked.